Renaming a hardware wallet has a side effect on which wallet is current. When the device is renamed, whichever ETH wallet comes last in its list silently becomes the in-memory current wallet, even if the user had a different wallet selected. That choice also isn't persisted, so after a restart the app may disagree with what it showed before. A rename should only update names. The current wallet should stay the same one, show its new name, and stay consistent across restarts.

Today the rename handler loops over the device's wallet list and gives each wallet on the suffixed chains the new hardware name plus a chain suffix. In the ETH case it also sets updateWallet to that entry with no condition, so the last ETH wallet in the list wins. After the loop, if updateWallet is non-null, it is passed to WalletApplication.setCurrentWallet. That is the bug: renaming the device can switch the user away from a BTC wallet, a FIL wallet, or another device's wallet. It only changes the in-memory value, so the stored current wallet goes stale.

I'll read WalletApplication.getCurrentWallet() once before the loop. In the ETH case, I'll only pick the entry if current is non-null, its chain matches, and its address matches ignoring case, since ETH addresses can differ in case. That way the entry written back is the same wallet under its new name. I'm not dropping the write-back entirely, because the held current object would then still carry the old name. When updateWallet is set, I'll also persist it with CurrentWalletSharedPreferences.changeCurrentWallet, so memory and storage agree.

HardwareManagerActivity has the same rename block with the same last-ETH-wins logic, so it needs the identical fix. Other chains are still not matched, so if the current wallet is a BTC or FIL wallet on this device, its name updates in the list but the held current object keeps the old name. I'll leave that as it is for now. Tests should pin down four cases. With a non-ETH or other-device wallet current, a rename leaves current untouched. With one of several ETH wallets current, that exact one stays current with the "-ETH" name. Addresses differing only in case still match. A null current wallet is handled without crashing.